The message router handler still carries two routing paths that should no longer exist: one that treats its target as the MessengerUtils server service and manages registered client messengers, and one that treats its target as a Facebook login platform-service connection and delivers its reply bundle. Both drag in dependencies that are being dropped from the app, and the server path can even end by throwing a ClassCastException. The handler should keep only the routing the app still uses, with those two dependencies gone from this file, and every remaining kind should behave exactly as it does today.

Right now handleMessage switches on kind. For kind 0 it casts target to ServerService and, by msg.what, stores or removes the replyTo messenger keyed by arg1, or forwards the message and looks up a callback in ServiceRegistry.callbacks by the "MESSENGER_UTILS" bundle key, throwing ClassCastException whenever a callback turns up. For kind 3 it returns early once HandlerErrorReporter.isHandled reports this handler, then casts target to com.facebook.login.j_2, hands the reply bundle (or null when an error type is present) to that.a when msg.what matches that.g, unbinds the service while ignoring IllegalArgumentException, and reports any Throwable through HandlerErrorReporter.report.

I'm deleting both branches outright rather than guarding them or keeping them as no-ops. Their targets belong to code that is leaving the app, and keeping the casts would keep ServerService, ServiceRegistry and the login class reachable from here. With the branches gone, the ServerService and errors.HandlerErrorReporter imports no longer have any use in this file, so they go too. Kinds 1 and 2 and the final else branch stay as they are.

The risk is a leftover caller that still builds this handler with kind 0 or 3. With no branch of its own, such a message would fall into the else branch and be read as the generic routing there, which would be wrong in a quiet way. So I still need to search the constructors and call sites for those two kinds and remove or redirect them alongside this. Any ServiceRegistry lookups that only this path used probably become dead as well and need a look. A test should construct the handler for each remaining kind and check that kind 1 delegates to the target Handler and that kind 2 and the else path respond to the same what values as before.